The BaseAction success callbacks in this file name their String parameter "total", and other screens use "taskUrl", "code" or "topicTitle" for the same slot. Those names are misleading. Rename the parameter so readers see what the value actually is, and use the same name everywhere.

In this fragment, the evaluation request subscribes with an anonymous BaseAction<Object>. Both onSuccessedCall and onSuccessedNoDataCall take a String called "total". onSuccessedNoDataCall passes it to super, and both show the "感谢你的评价" toast. The name suggests a count, but the slot probably carries the server's response message. Other screens name the same parameter "taskUrl", "code" or "topicTitle", which look like copy-paste leftovers. I'm standardising on "msg" in every override.

This is a rename of a parameter only. The overrides keep their signatures, so nothing calls them differently. The only use of the variable here is the super call, which just needs the new name. The comment about showing the toast on both success paths still holds, and the behaviour stays the same. No new test is needed beyond checking that everything compiles and both success paths still show the toast. I still need to check that BaseAction's own declaration uses "msg" and that the other subclasses follow.